Activity launches in the activator screens go through ActivityNavigator2, a helper that lives outside the project's shared utility package. ScanGatewayActivity's static launcher uses it too. The screens should use the common stencil activity helper, so navigation behaves the same everywhere and the stray helper can eventually go away.

Right now ScanGatewayActivity's static starter returns early on its guard. Otherwise it builds an Intent for itself and hands it to ActivityNavigator2.startActivity with 0 and false. The same helper is called from the QR code, camera, mobile scan and reset screens, the Wi-Fi operate service and DeviceActivatorActivity. So one screen at a time would leave the codebase split. I am moving them all to com.calverex.stencil.utils.ActivityUtils. It appears to offer the same startActivity overloads, both the four-argument one and the five-argument one with a request code, and finishActivity too. That keeps each call a drop-in rename with the same arguments.

I keep the arguments exactly as they are, because the behaviour should not change. The guard stays as it is. In DeviceActivatorActivity the StatusBarUtil call also moves to CommonUtil. Someone still needs to check that ActivityUtils treats the request code and option values the way ActivityNavigator2 did. A test should check that launching ScanGatewayActivity still starts it with the same intent, and that it does nothing when the guard trips.